The networking code in AiEngine and its sibling classes is full of casts that do nothing. Examples are `(Object)` on arguments to `Gson.toJson` and `Map.remove`, and casts on results that are already typed. They make the code harder to read and hide where a conversion really happens. They should go, with behaviour left unchanged.

In AiEngine, the colorize request is serialized with `new Gson().toJson((Object) colorizeRequest)` in two places. The null timer entry is dropped with `this.timers.remove((Object) null)`. Neither cast picks a different overload that matters. `toJson` with a plain object resolves to the same runtime-type serialization, and `remove(null)` on the map removes the same key. In the other classes, `Gson.fromJson(String, Class<T>)` already returns `T`. `EditorUtils.castIfInstance(String.class, …)` probably returns the requested type as well, so the `(DetectResponse)` and `(String)` casts there add nothing. I should confirm that signature before relying on it.

I am only deleting the casts, not restructuring or reusing a shared Gson instance. That keeps the change purely cosmetic, with the JSON output and error paths unchanged, including the null checks for empty bodies. One thing to check is that `timers.remove(null)` still compiles without ambiguity for the map's declared type. Existing tests on request bodies and the empty-response (20124) path should pass unchanged, and nothing new needs pinning beyond that the serialized request JSON stays the same.